The generated switch in the Kview metamodel's type switch dispatches on bare integer classifier IDs, from 0 through 33. Each case casts the object to a specific type and calls the matching caseXxx method. If the metamodel's classifier order ever changes, these numbers silently stop matching. Objects would then be cast to the wrong type or routed to the wrong handler, and the compiler would not report it. The dispatch should instead be tied to the package's own classifier identities, so a reordering either stays correct or breaks at build time. This should match the factory, the serializer and the feature IDs in the Impl classes.

Today doSwitch in KviewSwitch takes a classifierID and an EObject and switches on literal integers. Case 0 handles ViewModule, 1 RoleRef, 2 MetaFragment, and so on up to 33 for Array. Each case casts theEObject to the concrete interface and calls the corresponding caseXxx method. If that returns null, it falls back to defaultCase. Some cases, such as Enum and Data, make an extra call between the first result and defaultCase. That part lies outside what I am editing and I leave it as it is.

The problem is that the integers duplicate information KviewPackage already owns. Nothing ties the value 26 to Component except the current ordering of classifiers in the package. The serializer had a comment saying exactly this: the labels must change whenever the classifier order changes, or objects get cast to the wrong type. In this switch a mismatch fails in one of two ways. Either a ClassCastException is thrown at runtime, or, worse, an object is silently sent to the wrong caseXxx when the casts happen to line up through a shared supertype. Neither problem shows up at compile time.

The fix is to use the classifier ID constants that KviewPackage exposes: VIEW_MODULE, ROLE_REF, META_FRAGMENT, ENUM, ENUM_VALUE, DATA, PROPERTY, and the rest through ARRAY. These are compile-time int constants, so they are valid case labels. The switch stays a plain table switch with no runtime cost. I am choosing them over the alternatives the code hints at. Comparing eClass() against KviewPackage.Literals would turn the switch into an if-chain. Keeping the numbers with comments would still leave the values hand-maintained. The constants are the idiom EMF's generator itself uses, and they keep this file consistent with the other places changing alongside it. Those are KviewFactoryImpl.create, the semantic sequencer's dispatch, and the feature IDs passed to ENotificationImpl and EDataTypeEList in ComponentImpl.

I need to check that every constant name matches exactly. PEC_TYPE_DECL for PECTypeDecl, DECO_ELEMENT_REF and JSON_OBJECT follow the generator's naming, and I should confirm they exist in KviewPackage with the values 8, 32 and 29. ENUM is a package constant, so there is no clash with java.lang.Enum. The body still needs the fully qualified com.veltetro.kview.kview.Enum cast, which I keep unchanged. Only the labels change. The case bodies, their order, the null-fallback structure and the default behaviour outside the switch all stay as they are. If any two constants happened to share a value, the compiler would reject the duplicate labels. That acts as a useful sanity check in its own right.

Beyond this file, the factory and the sequencer need the same treatment. The sequencer should also lose the stale warning comment, since it no longer applies. Any other hand-numbered dispatch in the project, such as eGet/eSet switches in other Impl classes, probably deserves a look for the same pattern. I should also check whether the numeric literals existed because KviewPackage's constants were missing or wrong at some point. If the package lacks any of these fields, it has to gain them first.

For tests, I want a case that builds one instance of every KviewFactory type through the factory. Each one goes through a KviewSwitch subclass that records which caseXxx was called, and the test asserts the mapping is one-to-one with the expected type. A second check can assert that each KviewPackage constant equals the matching EClass's getClassifierID(). That pins the contract these labels now depend on.